The customer portal's login, sign-up, reset-password and confirm-password pages need the application's branding: display and link name, theme layout, colours, custom font, logo preference and placement, and whether a custom theme is in use. Today nothing in the portal utilities gathers this in one place. They also cannot look up a portal user's ZUID by email within a given application. Each page action also needs a reliable way to find its page template. Without these, the portal pages can't render app-specific branding, and the portal-user flows can't find existing users by email.

The portal utility class already defines page-template identifiers such as PAGE_TEMPLATE_SIGNUP (value 4) and action names such as LOGIN_ACTION, SIGNUP_ACTION, RESET_PWD_ACTION and CONFIRM_PWD_ACTION. Nothing links an action to its template, so every caller would have to branch on the action string itself. I want one lookup keyed by action. It covers the four actions the portal pages serve: login maps to the sign-in template, signup to the sign-up template, reset to the reset-password template and confirm to the confirm-password template. Map.of fits because the set is small and fixed. It also rejects null or duplicate keys when the class loads, so a test should load the class and check that all four entries resolve.

For branding I am writing a single helper that takes a ZCApplication and returns a JSONObject. This keeps the page renderers from each calling the theme utilities and repeating the same rules. It always sets APPLINKNAME and APPDISPLAYNAME. Layout and colour come from CustomThemeUtil.getLayoutAndColorDataForDevice with device 1, and I only copy them when that object is non-empty. In that case APPTHEME takes layoutType. If colorType is exactly 2, I pass customColors through as CUSTOMCOLORS. For any other colorType I send APPTHEMECOLOR using optInt on presetColor, which falls back to 0 when the key is missing. One thing to watch: I read colorType with getInt, so a non-empty layout object without colorType would throw. I should check that the theme utility always supplies it.

The custom font name is always added through getCustomFonts. Logo preference and placement come from CustomThemeUtil.getAppLogoDetails and are only added when that result is non-empty. CUSTOMTHEME is simply whether the app has a used theme entity, and it is independent of the layout data. An app can report CUSTOMTHEME true while having no APPTHEME key, and consumers have to handle that. I am keeping the upper-case key names because the page templates probably expect that style, but I should confirm them against whatever consumes this JSON.

For the user lookup I query MyUsers inner-joined to MyAppUsers on USER_ID, and select USER_ID and ZUID. The criteria match the email exactly, the given application id, and ROLE equal to PortalConstants.ROLE_PORTAL_USERS. The role filter matters: without it, a developer or shared user with the same email in the same app could be returned as if they were a portal user. I go through ZohoCreatorUtil.getCachedPer() because portal pages are hot paths. Reads may therefore lag slightly behind a fresh insert, which callers that add and then immediately look up should keep in mind. If several rows match, the first row's ZUID is returned. If none match, the method returns null rather than throwing, so callers must null-check.

On the wider picture, the caller that adds a portal user by email now receives the ZUID as a String and converts it to Long itself, with a null guard. I should check that other callers of that API have been updated in the same way. Both new imports, PortalConstants and CustomThemeUtil, are needed only by these helpers.

Tests should cover the branding JSON in several cases. These are an empty layout object, colorType 2 versus any other value, a missing presetColor giving 0, empty versus populated logo data, and CUSTOMTHEME following the used theme entity. For the ZUID lookup, tests should check that a matching portal user is returned and that a non-portal role with the same email is ignored. They should also check that a user belonging to another application is ignored and that no match yields null.